The app only ever fetches its DNS list from three hardcoded service addresses. There is no way to point it at a different DNS service, for example for testing or a private deployment. The location should be settable through the "dratelor.dns.url" system property.

Right now getDns tries URI_ACCOUNT_GETDNS, then URI_ACCOUNT_GETDNS1, then URI_ACCOUNT_GETDNS2. It uses each address only if the earlier one fails to download or parse, and it saves the response to filepath before calling parseXml. Those three constants are the only sources, so anyone who wants a different DNS service has to change code. I plan to read the system property "dratelor.dns.url" at the top of getDns. When it is set and non-empty, I fetch it with the same empty param map and the same filepath, and return that fetch-and-parse result right away.

An explicit override should not quietly fall back to the built-in hosts, because that would hide a misconfiguration. An unset or empty property keeps the current three-step fallback exactly as it is. The comment points to DnsXmlUtils.DNS_URL_PROPERTY, and that still needs checking so the name there matches the literal used here. Tests should cover three cases: the property set, with only that address requested; the property empty, with the old order kept; and the override failing, where getDns returns false without trying the defaults.